ApiCall and RequestCall call their type parameter BMCallbackInterface, which reads like a concrete interface. That misleads readers and hides any real type of that name inside these classes. The generic parameter should clearly look like a plain type variable, with no change in behaviour for callers.

ApiCall<BMCallbackInterface> declares a type variable, not a reference to an interface. Inside the class, the field callback, the constructor argument and getCallback() all use that variable, so the compiler treats it as an unbounded type. If a real BMCallbackInterface exists in the project, and the name suggests one probably does, this declaration shadows it in ApiCall. Nothing of that interface is usable on callback there, yet the code reads as if it were. RequestCall repeats the pattern in its own declaration and in extends ApiCall<BMCallbackInterface>, so I rename it there too, to T in both places.

I could bound the parameter as T extends BMCallbackInterface. That would change which types callers may pass, though, and might break call sites that use other handler types, so I keep it unbounded. A pure rename leaves the erased signatures and every caller's ApiCall<Something> unchanged. The test I care about is that the project still compiles and that getCallback() returns the same instance given to the constructor.